On the older list screens (points history, invites, withdrawals and the order-style list), pulling up to load more replaces the rows on screen with only the next page. Earlier rows disappear, so a user who scrolls to the bottom of the invites or points list loses everything above it. On the invites and points screens, pulling past the last page is worse: the list is hidden and replaced with a "no data" tip, even though rows were just on screen. Later pages should add to what is already shown. Past the last page, the rows should stay, with only a message.

Today each of these activities handles a successful response the same way. It parses the JSON array, empties `totalist` unconditionally, and then fills it from the response. The comments in the points and invites screens say this outright: the list shows only the page just returned, and pages are never appended. A footer load goes through that same path, so page 2 replaces page 1. The tests encode this too. The points test waits for the adapter count to drop to 2 after a pull-up. The withdrawals test seeds nothing extra and only checks for a single row.

The second problem is in the error branch of the points and invites screens. Code "0030" hides `mListView` and moves the server message into the no-data tip. That is right when page 1 comes back empty. But the server probably also answers "0030" when a pull-up asks for a page beyond the last one, so the rows the user was reading vanish.

The fix I want is small and keeps the existing structure. Clear `totalist` only when `page` is 1, and append otherwise. Take the hide-and-tip path for "0030" only when `page` is 1. Past the end, the points screen falls through to its existing toast for other codes, and the invites screen probably does the same. I could reset the list in the pull-down handler instead and never clear on response. But the response handler is where the page number is already in scope, and pull-down presumably resets `page` to 1 anyway, so keying on `page == 1` covers both the first load and a refresh. The same guard belongs in the withdrawals screen and in the seqno-based list, which clear unconditionally in the same way. While I'm in these files, two related gaps are cheap to close. The empty `onFailure` in points and invites should tell the user the request failed. In the points screen, an unknown state type currently keeps the previous row's `upOrdown` sign, and it should show no sign.

There is one edge case. A pull-down after several pages must still replace the list, not append. That depends on the refresh resetting `page` to 1, which I should confirm in each activity's header listener.

For tests, the points test should now expect 12 rows after the pull-up, with the second page's date at position 11 rather than 1. Withdrawals needs ten extra seeded rows for this phone so page 1 is full. A pull-up should then give 11 rows with the first row unchanged, and the existing "请重试！" toast past the last page should remain. I also want a new invites test. It seeds ten more inviters so page 1 holds 10. A pull-up should give 11, with the last inviter at index 10. A further pull-up should produce the "暂无数据" toast while the list stays visible with 11 rows.